Layout parameters across the app are built with bare numbers. `-1` means MATCH_PARENT and `-2` means WRAP_CONTENT, and you see this in the adapter that generates dividers, card groups and item views, and in several presenters and dialogs. Anyone reading or reviewing these spots has to remember what each number stands for, and in places a comment exists only to explain a `-1`. I want every such literal replaced by the named framework constant so the intent is obvious at a glance. Layout behaviour must not change at all: same widths, heights, margins and gravity as today.

In this adapter, `genDivider` appears twice: once static, taking a `Context`, and once as the `ItfViewGenerator` override using `mFragmentActivity`. Both inflate `layout_item_sep` and give it `MarginLayoutParams(-1, 1)` with the standard edge margin on left and right. `genGroup` and two later builders create `LinearLayout.LayoutParams(-1, -2)` and then set margins. Two inflation helpers call `setLayoutParams(new ViewGroup.LayoutParams(-1, -2))` on a freshly inflated item. Every one of these means MATCH_PARENT width, and the second argument is either a 1-pixel height or WRAP_CONTENT.

Nothing is broken at runtime. The problem is readability, because the magic numbers hide intent. Some call sites elsewhere even carry comments such as "-1 is MATCH_PARENT" to make up for it. The same pattern runs through the play-area presenters, the TF playback landscape presenter, the bottom-sheet dialog and the ability-mall web view's full-screen container. So I'm treating this as one sweep across the codebase, not a fix to a single file.

The fix is to substitute `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` for the literals. I could add a small local helper or static constants in the adapter, since it repeats the same construction several times. That would bring in a new name that readers must look up, and the framework constants already say exactly what's meant. Pulling out a shared factory for the repeated "inflate, set params, set margins" sequence is a bigger refactor with its own risk, and it's outside the scope of a readability pass. I'll keep each construction where it is and change only the arguments. I'll qualify through `ViewGroup.LayoutParams` even where the object is a `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`. That's where the constants are declared, and it reads the same at every site.

Edge cases are few but worth checking. The divider's height of `1` is a real pixel size, not a sentinel, so it must stay `1`. Blindly replacing every numeric argument would be wrong. Everywhere else I need to tell `-1` from `-2` correctly, because swapping them would quietly turn a wrap-height card into a full-height one. In the presenters, heights are sometimes assigned computed values, such as measured heights or multiples of a play-view height, next to sentinel values. Only the sentinels change. Width or height fields assigned `0` together with a weight stay as they are. `ViewGroup` must be imported wherever it's now referenced. In this adapter it's already in use, but the other files need a check. Any comment that exists only to decode a `-1` becomes redundant. I can leave those comments in place or trim them, but I must not let them drift into saying something false.

Other files need the same treatment. There are probably more literal sites than the ones I've already found, so I'll search the project for `LayoutParams(-1`, `LayoutParams(-2`, `.width = -` and `.height = -` to cover them. I'll check each hit to be sure the negative value really is a layout sentinel and not some unrelated negative number.

Since the constants compile to the same values, behaviour is identical, and the compiler guarantees equivalence once it's right. A useful check is still a layout test on the adapter output. The divider should have MATCH_PARENT width, height 1 and the standard side margins. The group card and inflated items should have MATCH_PARENT width and WRAP_CONTENT height with their expected margins. That guards against a future mix-up between the two constants.